Callers that walk a CssStyleElement's content as indexed entries, such as a filter's primitives or a clip path's shapes, have no way to get each child paired with its position. They have to rebuild that pairing themselves. The element should expose its children in document order, each with its index.

CssStyleElement keeps its children in a `children` list and has `addChild`, which appends a child and sets its parent. Code that treats an element's content as position-plus-child entries has to index into the list and wrap each child itself. I want one accessor on the element that returns a `List<KeyValuePair<Integer, CssStyleElement>>`, so the pairing is done in one place and callers get plain document order.

I build a fresh list on every call, not a cached or live view. That way a caller that mutates the result cannot disturb `children`, and later `addChild` calls show up on the next call. An element with no children gives an empty list. The keys are plain 0-based positions in insertion order, not any attribute of the child. Callers that currently do their own pairing probably should switch to this, and that still needs a look. A test should cover an empty element and should check that after several `addChild` calls the keys run 0..n-1 and each value is the same child instance, in order.